The frame list, which reorders fragments and hands out complete units, has no test for a unit that arrives late. If a unit is older than one already handed out, it must not be handed out after it, because that would send frames out of timestamp order. This needs a regression test.

Only a test is changing, so I am adding coverage and not changing FrameList itself. The existing helpers build the scenario. start() puts the first of two fragments of a frame, with the sequence number derived from the timestamp. single() and end() probably put a complete one-fragment unit and the closing fragment, and each returns whatever the list hands out. I start a frame at 6000. Then I expect single(5000) to be handed out at once, presumably because it is complete and older than the pending frame. Next a single(4000) arrives behind 5000, which is already out. Handing 4000 out now would break timestamp order, so the call must return an empty list.

Finally end(6000) has to complete and return exactly [6000]. That pins down two things: the late unit is dropped for good rather than held and released later, and it does not disturb the frame still being assembled. Whether FrameList already behaves this way is for the test to tell me. If it fails, the fix belongs in FrameList's handling of units whose timestamp is at or below the last one handed out.